The title bar misbehaves when it is placed in a layout with a wrap_content height, or added in code without layout params. Its children fill whatever height the bar has, so the bar does not settle on a sensible size on its own. It should fall back to its normal minimum bar height in that case, while explicit heights keep working as they do now. Separately, the back arrow is drawn in code as a hard-wired white chevron. It should come from an ordinary drawable resource so apps can restyle or replace it like any other icon.

Right now the back button gets its icon from a private nested `BackArrowDrawable`. That class strokes a "<" path in white, with a fixed width, height and stroke passed in as `dp(10)`, `dp(18)` and `dp(2)`. It works, but it is about sixty lines of Canvas/Path/Paint code for one glyph. Its colour is baked in, so the only way to change the icon is through `getBackBtn()` at runtime. An app cannot override it through resources, and design tools cannot preview it. I want to swap this for `setImageResource(R.drawable.ic_titlebar_back)` and add that drawable as a resource, probably a vector so it scales cleanly. Once it is gone, the Canvas, ColorFilter, Paint, Path, PixelFormat, Rect and Drawable imports are dead. `Color` stays imported because the file still uses it.

I considered keeping the custom drawable and adding colour setters. But a resource already gives overriding, tinting and previews for free, and it removes code rather than adding more. The custom drawable's `setAlpha` and `setColorFilter` were only there to satisfy the abstract class. A resource drawable handles both itself.

The sizing issue is a circular measurement. The bar is a RelativeLayout whose children are laid out to fill its height. With a wrap_content height the bar asks its children how tall to be, and they answer "as tall as you are". The result depends on the parent's spec rather than on anything sensible. So I override `onMeasure`. When `getLayoutParams()` is null or its height is `WRAP_CONTENT`, I replace `heightMeasureSpec` with an EXACTLY spec of `getMinimumHeight()` and then call super. MATCH_PARENT and fixed dp heights pass through unchanged, so existing layouts that size the bar explicitly keep their behaviour.

There are a few edge cases. The check looks at layout params, not at the incoming spec mode. So a bar with wrap_content inside an UNSPECIFIED parent, such as a scrolling container, also gets the minimum height, which is what the doc comment promises. Null layout params covers bars built in code and measured before being attached. The whole thing relies on a real minimum height being set on the view. I need to confirm that the constructor or the styled attributes set one; otherwise a wrap_content bar would measure to zero. Any caller that set wrap_content expecting the old stretch will now get the fixed bar height, which I think is the intended result.

Tests should pin down three cases. A bar with wrap_content height, and one with no layout params, measures exactly to its minimum height regardless of the parent spec. A bar with a fixed height, or with match_parent under an exact spec, measures to that size. The back button's drawable is non-null and comes from the new resource, and clicking it still runs the existing listener.